Each job test builds its accounts and cars its own way. The location tests use one helper, with its own password constant, car set-up, waiting and click-by-text. Other tests, such as the other-versions test, repeat the sign-up, sign-in and vehicle-activation calls by hand. The set-ups drift apart, and a car's Bluetooth MAC and GPS IMEI are not chosen by the test at all. I want one shared set-up in the common test helper that makes accounts and cars on the server the way the app's own screens do. Tests should name each car's box, MAC, IMEI and plate, and all job tests should use it.

Today the location tests rely on an `Owner` helper. It offers `car(box, plate)`, a `PASS` constant for logging in, and `idleUntil` with its `Shown` callback. It also has `clickText(activity, text)`, which finds a view by its text and clicks it. The trip report tests use the same calls. Meanwhile `OtherVersionsTest.ownerWithCar` performs the whole flow itself: sign up, `Post_signIn` for an authKey, `Post_AddVSMSCode`, then `Post_AddVActiv` with the SMS code the replacement server recorded. So the same account and car set-up exists in at least two shapes, and neither of them lives next to the server helpers in `TestApp`.

The root problem is that the shared set-up has no single home. A car made through `car(box, plate)` gets a MAC and IMEI that the test never sees. That matters because the location tests add positions and expect them to reach the map, which presumably depends on a GPS device being bound to the vehicle. I want the set-up nested in `TestApp` as `TestApp.Owner`, so the steps it needs can sit beside the other server steps. Those are signing in on the server, posting with an account's authKey, adding a vehicle as AddVehicleActivity does, and binding a GPS as the garage screen does. Then `car` takes the box, MAC, IMEI and plate explicitly. In this file that means arguments like "C0FFEE384011" and "86qz1384011" next to each box and plate. The password constant becomes `PASSWORD`.

Waiting and tapping are not about an owner, so I move them onto `TestApp` as `TestApp.idleUntil` and `TestApp.Shown`. The alternative would be to keep them on `Owner` and make everything else import it, which ties unrelated screen steps to account set-up. I am replacing `clickText` with `tapText`, which takes a root view rather than an activity. Callers pass `getWindow().getDecorView()` for screens, and popup contents can be passed the same way. In this file, `fromMenu` and the offline map's pause and start taps switch to the decor view.

`OtherVersionsTest` can then drop its hand-written JSON and MD5 calls. It builds an `Owner`, adds the vehicle through the shared helper with `owner.authKey`, and sends the plate and switch posts through `owner.call`. It stops needing its `JSONObject` and `MD5Util` imports. The trip report tests change the same way this file does.

A few edge cases need a look. The MACs here are plain hex without separators, while `OtherVersionsTest` passes a colon form like "C0:11:22:33:44:5…". I need to confirm that the server's `addBox` accepts both. Each server sign-in issues a new authKey, so after `TestApp.logIn` in the app, the key the owner holds may stop working. Probably all server calls should happen before the app logs in, as they do in these tests, but it is worth checking. Boxes, IMEIs and phone numbers must stay unique across tests because the server is shared. The pattern 1384011, 1384012 and so on keeps them apart.

The tests that pin this down are the existing ones, run as they are. The map must show the car marker and follow its moves after the 30-second refresh. Switching cars must show the second plate, and playback and day trips must read addresses from the bound GPS positions. The other-versions flows must still log in with a car in use. If binding the IMEI fails, the marker wait in `livePositionRefreshesSwitchesCarZoomsAndChangesLayers` should be the first thing to break.